The transaction callback class no longer fits the callback interface and owner it works with. Those now deliver errors as CardData5 instead of ErrorInfo. The owner reports errors through showError and exposes the session holder through getController. This class needs to follow suit so it builds again. Cancel, error and status-change handling should behave as they do now.

Today onTransactionError and onStatusChanged take an ErrorInfo. onCancel and onTransactionError report through owner.finishWithError, and the push-notification path writes the session into owner.getPaymentState().sessionManager. The TransactionCallback interface now hands these methods a CardData5, so my overrides have to take CardData5 to still override. The owner has also moved to a two-argument showError for message plus category, and getController for the object that holds sessionManager. Related classes are being moved to new names in the same way. This is a mechanical alignment, not a redesign, so I only rename types and calls and keep the logic as it is.

onCancel still passes null for both message and category. The error handlers still get the message from CardErrorType.getErrorMessage and the category from the PaymentError cast. The cast's assumption stays exactly as before, so I only reword its comment so it no longer names ErrorInfo. I still need to check that CardErrorType.getErrorMessage accepts CardData5, and that showError has both the two-argument and one-argument overloads. A test should pin down the following. Cancel calls showError with two nulls. A WAITING_PUSH_NOTIFICATION status stores the session in getController().sessionManager and starts pushWaiter without showing an error. Any other category calls showError with the message.